Pressing Back twice in quick succession on a game screen, game menu or extra screen (videos, cat button, rate-and-share) opens the tile chooser twice. Each press schedules its own delayed return, so the user ends up with stacked copies of the chooser and has to press Back again to get past the duplicate. A second press during the exit animation should change nothing: the tiles should open exactly once. This should hold on every screen that animates its way back, and the tests should prove it for each one.

Today the back handler on these screens does not call super. It starts the exit effects and posts a delayed runnable that launches GameChooseActivity and finishes the screen. Nothing stops a second press from posting a second runnable. Both fire, so the chooser starts twice. The second press comes before the first runnable has run, so the screen is not finishing yet when it is pressed. The check therefore has to sit inside the runnable. There the later launches can see that an earlier one already finished the screen and return early. That is simpler than adding a "leaving" flag to each activity, because isFinishing() already carries that state. The shared onBackPressed comment also needs updating, since it currently describes the duplicate launch as expected behaviour.

In this test class the existing back-key test builds its list of screens locally and sends the down and up key events inline. A second test needs the same list and the same key press. I will lift both to class level so the two tests cannot drift apart. The new test opens each screen with the picture host running, as the existing test does. It presses Back, idles 1000 ms, presses again, then idles 2000 ms. At that point the first delayed launch has probably fired, and the next started activity must be GameChooseActivity. Then it idles another 3000 ms so the second press's delay is surely over, and asserts that nothing else was started.

getNextStartedActivity consumes the intent it returns, so the second call really checks for a further launch and not the first one again. The null assertion carries the screen's class name, so a failure points at the activity that still launches twice. The host is stopped once at the end, after the loop.